Task-listing actions show their result toasts through an awkward, inconsistent call to the shared CommonUtils toast helper. The singleton is passed in as an argument, a bare 0 stands for the duration, and a trailing 4 has no clear meaning. Other screens reach the same helper through a different singleton name or with a different argument count. I want every toast in the task-listing action callback shown through one consistent helper call on CommonUtils.INSTANCE, with the short duration spelled out by name, so the call sites read clearly and stay in step with the rest of the app.

TaskListingActionCallback shows a toast in four places: the error message in onError, the server message on both branches of the response, and the data_parse_error string when a JSONException is caught. Each one calls CommonUtils.showToast(utils, context, message, 0, 4). That reads as a static call with the instance passed in, a raw 0 for the duration, and a 4 whose purpose I can't tell from here. Sibling callbacks are no better. Some use CommonUtils.instance and some use INSTANCE, and Form10SubmitCallback calls a two-argument form. I'm moving all of them to one shape, the instance method on CommonUtils.INSTANCE taking context, message and an explicit duration.

In this file I'll call utils.showToast(context, message, Toast.LENGTH_SHORT) on the local utils that already holds CommonUtils.INSTANCE, and import android.widget.Toast. I'm using the named constant rather than keeping 0. Toast.LENGTH_SHORT is the platform's short duration, so behaviour doesn't change and the intent becomes visible. Everything else stays as it is. onError still dismisses only loadingDialog and leaves progressDialog open. The success path still reloads with listing.filterType. String.valueOf(message) still turns a null error into the text "null". CommonUtils has to expose the three-argument instance method this call expects. That probably belongs to the same sweep, but it needs a look, because every remaining caller of the old form has to move at the same time or the build breaks.

A test should fake the response listener paths. onError should show the given message as a short toast and dismiss loadingDialog. A success reply should toast the server message and call loadTasks with the current filterType. A reply missing "message" or "responseCode" should toast data_parse_error.